The collage screen fragment does not build against the collage controller and the router it uses. It asks the router for a file-operation provider type while storing the result as a storage path route. It also calls controller methods for border changes, photo setup, initial layout, building the puzzle and replacing a piece that do not match the controller's methods. The fragment should use the controller's actual methods and request the storage route by its own type. That way the collage screen compiles and keeps its current behaviour for borders, layout choice, loading and image replacement.

The fragment gets a storage route from `RouterHelper` by building with `FileOpProvider.class` and `"/AccessStorage/FileOp"`, but it assigns the result to a `StoragePathRoute`. That only fits if the router's generic build returns the class it is given, so I plan to pass `StoragePathRoute.class` and drop the `FileOpProvider` import. The path string stays as it is. The null check around `storageRoute.init` stays too, and the controller still receives null when no route resolves.

The controller calls seem to have been written against names that do not match `CollageControllerImpl` as I read it. Photo setup should be `setImages`. The layout choice should go through `setLayout`, still falling back to 0 when `templatesPosition` or its value is null. The build step should be `loadBitmaps`, and replacing a picture after a pick should be `replaceImage(filePath)`. I am mapping each call one to one and leaving the order of calls in setup unchanged. The related files are being moved onto the real API names in the same way, such as `setValue` on the view model's live data and `sendBroadcast` on the broadcast manager. So this looks like API alignment, not a change in behaviour.

The border seek bars need more care. Today each case calls `prepareBorderChange()` and then sets the outer or inner border. I want to replace each pair with a single `setOuterBorderWidth` or `setInnerBorderWidth` call. The pixel value stays `CollageUtils.dpToPx(60) * (progress / 100f)` cast to int. I still need to check that the width setters handle whatever preparation the separate call was meant to do. Otherwise dragging the slider might not redraw, or might not record undo state. The comment says the pixel value is negative until `CollageUtils.initDensity` runs. The new host activity calls `initDensity` in `onCreate` before adding the fragment, so that ordering should hold.

Checks worth pinning down: progress 0 and 100 give widths of 0 and the full 60dp value for both seek bars. A null route still lets the controller be built. An unset template position picks layout 0. A replace result calls `replaceImage` with the returned path after the handled piece position is restored from the view model. The template adapter should still get `getLayoutCount(photoCount)` items.